The thank-you page injectors give dependencies misleading names. A `PaymentTracker` goes through `injectViewModelFactory`, `PaymentAnalytics` through `injectTracker`, and `OrganicTracker` through `injectAnalytics`. They land in fields called `h`, `i`, `j`, `k` (fragment) and `s0`, `t0`, `u0` (activities). Anyone wiring or reading the page has to guess what each one holds. The names should say what they carry.

Today the fragment injector stores the `PaymentTracker` in `i`, the `PaymentAnalytics` in `h`, the `OrganicTracker` in `j` and the view model provider in `k`. The method names make it worse: the one called `injectViewModelFactory` takes a `PaymentTracker` and has nothing to do with a view model factory. The activity and case-B injectors have the same problem with `s0`, `t0` and `u0`. I'm naming each method and field after the type it carries (`paymentTracker`, `paymentAnalytics`, `organicTracker`, `viewModelProvider`). These are plain public `@JvmField` slots with no injection framework behind them. A straight rename keeps the calling shape and is easier to follow than any reshuffle.

This is a rename only, so it has to happen everywhere at once. That means the fragment's and activities' field declarations and their uses, such as `requireNotNull(k).get()` and `j?.track(...)`. It also means the two `inject` overloads in `AppComponent`. Since the case-B activity extends `ThankYouPageActivity`, its injector must write the same renamed fields. It's worth searching for other callers or reflective access to the old names. A test should check that after `inject`, each field holds the instance of its own type and nothing is swapped.